The medication dialog, the current-medications card and the date-range formatter in PetScreens use parameter and local names like i, i2, i3, datedEntry, callback, action2 and j. That makes the Compose change-flag logic and the remaining-days arithmetic hard to follow. The doc comments also have to explain what each opaque name means. I want the names to describe each value's role: the entry being edited, save, close and delete handlers, the dirty and default flags, and the day being formatted. The comments should read naturally too. Behaviour, call signatures and error messages must stay exactly as they are.

EditMedicationDialog, CurrentMedicationsCard and formatDateRange all work, but they are hard to read. The composables take a pair of ints, i and i2. Each parameter's change state goes into a local i3. A second local per optional argument (i4, i5) records whether the caller omitted it. The callbacks are called callback, action, action2, and then copied into action3 or callback3. The doc comments have to translate: "Bit 8 of i2 marks action2 as omitted". A reader has to carry that mapping in their head to check the skip condition or the restart block.

The roles are already clear from the code. The null-check labels "inicial", "alGuardar", "alCerrar" and "alTerminar" show the first dialog argument is the initial entry, and the two dialog callbacks are save and close. The card's required callback is the finish action. The dialog's optional fourth argument goes into ContentLambda3 next to the close handler, so it is probably the delete action. The card's optional arguments are an item-click callback and an add action. So I'll use initial, onSave, onClose and onDelete for the dialog, and medications, onFinish, onItemClick and onAdd for the card. The int pair becomes changed and defaults, i3 becomes dirty, and the omitted-bit locals become deleteOmitted, clickOmitted and addOmitted. The resolved copies become deleteAction, clickAction and addAction. These names match how the change-flag pattern is usually described.

I'm doing only a rename, not restructuring the flag logic. The masks 6, 48, 384 and 3072, the skip test against 1171 and 1170, and the shift (dirty >> 6) & 14 all follow the layout the runtime expects. Changing any of them would change when the dialog recomposes. The six remember slots must also stay in the same order. Renaming the locals that hold them is harmless, but reordering them would hand a field the wrong state. So every expression keeps its shape and only the identifiers change.

Some things must not change at all. The strings passed to checkNotNullParameter are runtime messages, so "inicial", "alGuardar", "alCerrar", "alTerminar" and "m" stay as they are even though the parameter names move. The restart blocks must still pass the resolved optional value, not the raw argument, along with the original changed and defaults ints. The ListLambda2 calls therefore take deleteAction, clickAction and addAction. Callers pass these arguments by position, so renaming parameters probably touches nothing outside this file, though a quick search is worthwhile. The doc comments above each function need rewriting to use the new names. That includes the note that only onFinish is null-checked and a null medications list fails at isEmpty.

In formatDateRange, j becomes day, c becomes periodEnd, j2 becomes start, l becomes end, and longValue becomes daysLeft. The check order stays as the doc describes: periodEndOn first, then the open-ended case, then end-is-today, then the remaining-days count. The inline comment about the redundant null test now talks about end instead of l. The plus-one in daysLeft still counts both today and the end day.

Tests should show nothing changed. For formatDateRange:
- An entry with no end date gives "Desde …, sin fecha de fin".
- An end date equal to the day gives "Último día: hoy".
- End 12 with day 10 gives "quedan 3 días".
- A one-day remainder gives "queda 1 día".
- A period end from periodEndOn takes priority.

For the composables, a UI test should check that the delete and add affordances are absent when those arguments are omitted. It should also check that the card shows nothing when the list is empty and no add action is given.